The video player for box videos uses the generic system controller, a floating bar over the picture, instead of the player screen's own top bar and controls. The back/name bar never hides, and the play/pause button, played time, seek bar and length in the layout do nothing. Until the video is ready the surface is also just blank.

A tap on the picture should show the top bar and the controls for a few seconds and then hide them. Play/pause, seeking and the times should work. A loading picture should cover the surface until playback can start. That makes the player look and behave like the rest of the app.

Right now `VideoPlayActivity` builds an `android.widget.MediaController`, anchors it to `mVideoView` and hands it over with `setMediaController`. That controller is its own popup with its own layout, so the views the layout already carries are never wired up: the top bar `rl_video_play_top`, `bt_video_start`, `sb_video_play`, `tv_video_currenttime` and `tv_video_totalTime`. The top bar simply stays visible.

I could subclass `MediaController`, but it would still inflate its own window, and fighting that is worse than not using it. The project already has an `IMediaController` interface in the media package, with anchor, player, enable, show/hide, a timed show and `showOnce`. So I'll write a small private `PlayController` inside the activity that implements it over the layout's views. `VideoView.setMediaController` only takes the framework type, so I don't call it. I give the `VideoView` to my controller as its `MediaPlayerControl`, and handle touches on the video myself: on `ACTION_DOWN` I toggle between show and hide, and I consume the event.

Showing sets the anchor and the seek bar's parent row to visible and refreshes the play/pause drawable (`btn_video_pause` or `btn_video_start`). It starts a runnable on a `Handler` that updates progress every second while showing, and it posts a hide after a timeout, by default 3000 ms. A timeout of 0 means stay up. Hiding sets both to gone, removes both callbacks, and also hides any view given to `showOnce`. The seek bar runs on a 1000 scale. I use long arithmetic for position/duration and for the seek target so long videos don't overflow an int. I only set progress when the duration is positive, since the player reports nothing useful before it is prepared. Times are formatted with `DateUtils.formatElapsedTime`.

Several edge cases follow from that. Before `onPrepared` the controls are disabled, and the `VideoView` background is a loading drawable so the blank surface is covered. In `onPrepared` I clear the background, enable the controls and show them once, so the user sees the length right away. While the user drags the seek bar, `onStartTrackingTouch` calls `show(0)` so the bar can't vanish mid-drag. `onStopTrackingTouch` restarts the normal timeout. Seeks only happen when `fromUser` is true, so my own `setProgress` calls don't loop back into `seekTo`. In `onPause` the video is paused, so the button has to be refreshed to match. In `onDestroy` I call `hide()` before `stopPlayback` so no pending hide or progress runnable fires against a dead activity. Completion keeps its existing handling.

Beyond replacing the `mMediaController` field and its setup in `onCreate`, only `onPause` and `onDestroy` need to change in the activity. The layout IDs used here probably exist already, but I should confirm the seek bar's parent is the whole bottom control row, since that is what gets toggled.

A Robolectric test should reach the player from the video library and check that the path handed to the `VideoView` is the box's absolute path. It should fire `onPrepared` with a duration of 90000 and expect the top bar visible, the name shown and "01:30" as the length. Tapping play/pause should pause the video. A user seek to 500 should land at 45000 and show "00:45". After idling past the timeout the top bar should be gone, and a touch should bring it back. Completion should toast and finish. Selecting a row control in the library test needs a small list helper, so I'll factor the row lookup out of `tapRow`.